When a theme is chosen from search results, the apply dialog that opens comes out too narrow. Its demo keyboard has no width of its own, so the preview barely shows. The dialog should span the screen's width so the demo keyboard is clearly visible.

In ThemeApplyDialogFragment.onStart the window is set to WRAP_CONTENT in both directions, with a transparent background and adjust-pan. The demo keyboard view (cvDemo) probably sizes itself from its parent, not from its content. Wrapping the window's width therefore gives it very little room, and the preview shrinks. I could give the demo view a fixed width, but that would tie it to one screen size. A cleaner fix is to make the window MATCH_PARENT in width and keep WRAP_CONTENT for height, so the dialog stays only as tall as its content. The background and soft-input mode stay as they are, and the doc comment needs updating to say why the width is taken from the screen.

For the test in ThemeSearchActivityTest, I search for the first ThemeCatalog.getThemes2() theme and click the first result. After idling the main looper, I find the dialog by APPLY_DIALOG_TAG and assert that cvDemo is wider than half the display width. That threshold pins the regression without depending on exact dialog insets.